The Robolectric test classes each carry their own copies of the same helpers: reading a TextView by id, measuring a loaded bitmap, writing a test PNG, uploading a house picture to the test server, recording the city choice in preferences, and opening Home after a login. The copies have begun to drift, and adding a new test class means copying them again. I want these shared steps to live once in the common test base, so every test class uses the same behaviour. The details tests should keep exactly what they check today.

The details test class currently holds a small toolkit of its own. It has `text(Activity, String)`, which looks up a view id by name and reads its TextView. It has `width(Drawable)`, which returns the bitmap width or -1 when there is no BitmapDrawable or no bitmap. It has `png`, which writes a 37 × 23 PNG with ImageIO, and `putPicture`, which builds a multipart body by hand, posts it to `uploadHousePic` on the test server, and asserts a 200 response and `"ok":true` in the body. Its `@Before` method, named `chooseCity`, writes the `PreImg` share key pointing at `server.baseUrl() + "pics/"`. The search and rent-add tests repeat the same kind of work: opening Home with a login answer (Gson-parsed in search, built by hand in rent-add), waiting for the region or village and dictionary sync, and reading list rows.

I am moving all of this into `AppTest`, which every one of these classes already extends. The alternative would be a separate static utility class. But `putPicture` and the picture-address setup both need the instance's `server`, and `waitFor` already lives in `AppTest`. The base class is the natural home, and the tests keep calling the helpers unqualified. Once that is done, `DetailsTest` needs none of the AWT, IO, URL, ImageIO, TextView, Drawable or ShareUtils imports, nor `assertTrue` or `RuntimeEnvironment`. I will drop them and leave the imports that the remaining test bodies still use.

One naming problem needs care. The base class gains a static `chooseCity()` that writes `cityId` = 1 and `cityname` into the "share" preferences, because Home's sync and the map search need those values. The picture address is a separate concern, so I am putting it in its own instance method, `cityPictures()`. If `DetailsTest` kept an instance method called `chooseCity()`, it would collide with the inherited static method of the same signature and the class would not compile. So I am renaming the `@Before` to `setUp` and having it call `cityPictures()`. The details tests have only ever needed the image address, not the city id, and that stays true.

The helpers must keep their exact behaviour when they move. That means `width` still returns -1 for a non-bitmap drawable or a null bitmap, and the PNG is still 37 × 23. The upload must still fail the test on a non-200 response or a missing ok flag, because the details and carousel assertions depend on those pictures being on the server. The search test had `text(Activity, int)` taking a resource id, while the details test uses the string-name form. Both overloads probably need to exist side by side in the base, and I should confirm nothing else defines a conflicting one. The private `open` helper that stays in `DetailsTest` keeps relying on `text(a, "Village")` and `waitFor`, so it has to resolve to the inherited overload.

The other test classes need the matching clean-up. `SearchTest` loses its own `open`, `rows`, `houses` and `text` in favour of the shared ones. `RentAddTest` loses its hand-built `LoginResultBigInfo` and sync wait. I still need to check each remaining call site against the new signatures. In particular, the shared `home(dictTime, villTime, lastTime)` takes parameters where the old copies hard-coded their values, and each class must pass the values it used before.

For verification, the point is that nothing about the tests' outcomes changes. The details suite should still pass with pictures uploaded through the shared `putPicture`, the carousel and floor-plan viewer should still load bitmaps whose width `width` reports, and the search and rent-add suites should pass unchanged on top of the shared Home opener. A compile of the whole test source set is the first check, since the `chooseCity` clash and any stray or missing imports would show up there.